The home module's screens, such as the category content fragment, can't be opened or looked up through ARouter. They carry no route registration, so navigating to them by path fails. Each screen needs to be reachable by its home path so that other modules can open it without a direct class dependency.

LibHomeCategoryFragment already uses ARouter. It has @Autowired fields and a note that "categoryData" is filled in onCreate from the arguments. But the class itself is never registered as a route, so ARouter's generated route table has no entry for it. A build("...").navigation() call for it probably returns null or lands in the not-found path. The same gap exists across the home module's activities and fragments. The fix is to annotate the class with @Route, using a constant from HomePath, LIB_HOME_CATEGORY_FRAGMENT, rather than a string literal. That keeps paths in one place, shared with callers in other modules. I still need to check that HomePath declares every constant these screens use and that each path is unique and has a valid group prefix.

Sibling screens get the same treatment: the rule detail, model student, classification, award, middle banner detail and introduction plan screens. Two small compile fixes ride along. LibHomeClassificationFragment scrolls via refreshFrame?.scrollToTop(). LibHomeIntroductionPlanActivity uses the curActivity and preActivity properties. A test should build each HomePath route for these classes and assert that navigation resolves to the expected class. For this fragment, it should also check that the argument still reaches the fragment.